In the article list, author avatars sometimes show the wrong person. When a row without a head-photo URL reuses a recycled view, it keeps the avatar that was loaded for a different article. The same stale-image problem shows up in the comment, video and prize lists. Rows that have no image should show no image, not an image carried over from another row.

In `RecycleArticleAdapter`'s bind paths, `img_tHeadPhoto` gets a Glide load only when `item.getAuthorHeadPhotoUrl()` is non-null. Otherwise nothing touches the view. Because RecyclerView reuses holders, the previous bitmap stays in place. A Glide request that is still in flight for the old row can also finish later and write into the view. The fix has to clear the view explicitly in the null branch. I do that with `Glide.with(context).load((String) null).into(...)` instead of `setImageDrawable(null)`. Going through Glide cancels any pending request bound to that target and clears it, so an earlier load can't land afterwards. Glide may show a placeholder or fallback if one is configured, and that needs checking. The explicit `(String) null` cast picks a `load` overload without ambiguity. I also guard with `holder.img_tHeadPhoto != null`, because some view types probably don't inflate that view.

There are three such places in this adapter, the first nested and two under `items.size() >= 3`, and all three need the same branch. The comment, video and prize adapters follow the same skip-on-missing pattern, so they get the matching change. In the video adapter the condition is `""` rather than null. A test should bind a row that has a URL and then a row without one to the same holder, and check that the image view ends up empty.